BoxWidget has a public alignment field named `align2`, with a default named `defaultAlign2`. The names say nothing about what the field controls. It sets where the box is placed when painted: centred, pushed to the far edge, or offset by its own position. Callers such as MessageScreen set it directly, so the unclear name shows up in other code too. Give the field and its default descriptive names. Painting and reset behaviour must not change.

Right now `align2` is set from `defaultAlign2` (4) in the constructor and again in `resetState`. In `paintContent` a value of 1 sets `offset` so that `computeContentWidth()` is centred within `screen.getVisibleHeight()`. A value of 8 sets it to the visible height minus `GekkoMIDlet.getSideMargin()` and the content width. Any other value adds `x` to `offset`. So the field chooses the box's placement, and "2" in the name is probably only there to tell it apart from some other align setting. I'll call them `boxAlign` and `defaultBoxAlign`. That ties the name to this widget and avoids a clash with any alignment field that `Widget` may have. I'm keeping the integer values 1, 4 and 8 as they are. Making them named constants or an enum would touch every caller and go beyond a rename.

Both fields are public, so every outside use has to be renamed along with them. MessageScreen sets `firstChoicePanel` and `secondChoicePanel` to 1 in `setChoices`. I'll search the rest of the project for other reads or writes of `align2` and `defaultAlign2`. While I'm in MessageScreen, I'll also give `onMessage`'s parameters readable names. A compile is the main check. A simple test should confirm that a box set to 1 still centres, 8 still aligns to the far edge, and `resetState` restores 4.